The multi-jukebox screen has two gaps. Songs added to a jukebox that already has songs should join the end of the speaker's queue and appear in the on-screen queue, but that is not reliably the case today. Its coach marks should also follow the app's tutorial setting: they show on a first visit, and skipping them should turn off the same setting that the settings screen and the terms flow control.

The existing tests cover entering the jukebox, the two-song start from enterWithTwoSongs, and leaving with the jukebox turned off. Nothing covers a second add or the coach marks. Two behaviours need pinning. After enterWithTwoSongs and add(1), the speaker's jukebox titles should read Anthem, Candle, Beacon in that order, and the queue adapter should hold 3 rows. The new song goes after the existing ones and does not replace them. Both checks go through Launch.waitFor because the speaker reports back asynchronously.

For the coach marks, the shared flag is "tutorial_mjukebox_on_off" in the "shared_prefs" preferences. The settings tutorial toggle and the terms screen probably both use it. I write the jukebox's skip to that key rather than giving the screen its own "seen" key, so one switch governs the tutorial everywhere. The test checks that the coach_mark_skip_button is visible on a first enter, clicks it, and reads the flag with a default of true. That default means a skip that writes nothing, or writes to another key, fails. The actual fixes are in the jukebox screen and its queue handling, and they still need a look there.